The delete response message is hard to use from our own code. Callers cannot read the deleted-object count from a response or set it when building one. There is also no simple way to get the default instance, get a parser, or parse a response from bytes. The class also calls protobuf runtime methods through short, unclear names that do not match the runtime API the rest of the RPC classes are moving to.

Wanted outcome:
- Callers can read and set the count.
- Callers can create, parse and serialize the response using the usual protobuf-lite entry points.
- The wire format stays exactly as it is.

Today the response carries one field, count_, as field 1, a varint. When writing, the count is skipped if it is zero. getSerializedSize follows the same rule, so a zero count gives a size of 0 and the size is cached in a field. The stream merge reads tags until a zero tag, and a repeated field 1 overwrites the earlier count, so the last one wins. All of this runs through single-letter calls: output.d, CodedOutputStream.a, this.c for the cached size, input.j and input.g for reading, MergeFromVisitor.a, and defaultInstance.h in the static block. What those letters stand for is unclear, and they do not match the named protobuf-lite methods.

There are two problems. First, nobody outside the class can get at the data. There is no getter for count_, and the Builder only has a constructor. Second, Timestamp and SyncEverestObjectsResponse are being switched to the real runtime names (writeInt64, computeInt64Size, memoizedSerializedSize, readTag, readInt64, MergeFromVisitor.INSTANCE). This class has to follow, or it will probably stop compiling against the same runtime.

I'll rename the calls one-for-one to the named methods and leave the logic untouched. The zero check, the tag 8 comparison, the overwrite on repeat and the static-block order stay exactly as they are, so the bytes written and read do not change. makeImmutable still has to run after defaultInstance is assigned, because static initializers run in text order.

For access I'll follow the usual generated-lite layout instead of writing a separate wrapper:
- getCount on the message, plus static newBuilder, getDefaultInstance, parser and parseFrom(byte[]). These delegate to defaultInstance.toBuilder, getParserForType and GeneratedMessageLite.parseFrom.
- getCount and setCount on the Builder, which go through instance and call copyOnWrite before writing count_.
This keeps the class the same shape as the other messages, and DeleteEverestObjectResponseOrBuilder probably expects getCount anyway, which I still need to check. The size cache needs care. Once memoizedSerializedSize is set it is returned as is. setCount relies on copyOnWrite to avoid writing into an instance whose size is already cached, and I'll confirm that against the runtime.

Tests should pin these down:
- A built response with a nonzero count serializes and parses back to the same count.
- A zero count serializes to zero bytes, and parsing empty bytes gives a count of 0.
- Input with field 1 twice keeps the last value.
- The default instance has count 0.
- setCount on a builder does not change the default instance.
- getSerializedSize equals the length of the serialized bytes.

The other RPC classes using the old names still need a pass before everything builds together.